The Adyen payment screen still relies on the project's own helpers for three things. It uses a custom binding inflater to attach data binding, a custom logger for debug and error output, and a custom one-shot event wrapper (Event3) for the payment source and Bancontact LiveData. Related view models are already moving to the standard Android data binding utility, Timber logging and a single consumable event type. This fragment should follow suit so the payment flow uses one event type end to end and one logging path. Otherwise the fragment's values no longer match the LiveData types it feeds.

Right now the fragment inflates its view through the base class. It then attaches the binding with BindingInflater.bind, and when the view is null the binding stays null. It logs the raw stored-card JSON through Logger.log before parsing and sends the same text to Crashlytics, catching IllegalStateException and reporting it with Logger.logError. Parsed results go out as Event3 values. A stored card is set on paymentSource as StoredCard, a credit card as Card, and a Bancontact method is set on viewModel.bancontactPaymentMethod. Any other type, or a null parse result, sets nothing.

This is needed because AdyenPaymentViewModel now exposes its LiveData as ConsumableEvent, and the checkout and login code are switching from Event and EventLiveData to ConsumableEvent on MutableLiveData. Logging there goes through Timber. If the fragment keeps wrapping values in Event3, probably its setValue calls no longer type-check against LiveData that expects ConsumableEvent. Even if they compile, observers would be unwrapping a different wrapper than the rest of the flow uses. The logger and binding helper aren't type errors, but keeping them leaves two logging paths and a wrapper around DataBindingUtil that nothing else in the flow uses.

I'm doing a direct swap, not an adapter that converts Event3 to ConsumableEvent. An adapter would keep the old type alive. I keep the levels as they are: the debug line becomes Timber.d and the error line Timber.e, even though the view model logs its caught exceptions with Timber.v. Changing levels isn't part of this. DataBindingUtil.bind throws IllegalArgumentException for a view that isn't a binding layout, so the null-safe binding?.run block covers only a null view. The Crashlytics try/catch and the branching on PaymentMethodType stay exactly as they are. The Bancontact LiveData on the view model and whatever collects paymentSource both need checking, so their declared element types become ConsumableEvent too. The observers must unwrap it with its own consume method, whose name I still need to confirm. Any leftover imports of Event3, Logger and BindingInflater elsewhere also need a look.

A test should check that a credit-card JSON emits one ConsumableEvent holding AdyenPaymentSource.Card on paymentSource. It should check that a Bancontact JSON emits only on bancontactPaymentMethod, and that a stored card emits StoredCard. A second read of the same event should return nothing. An unparsable string or an unknown type should emit nothing, and a missing Firebase instance should not break the flow.